Null-parameter and equality checks in classes such as Result.Failure currently go through a project-local helper, IntrinsicChecks. We want them to rely on the standard Kotlin runtime intrinsics instead, so the project no longer keeps its own copy and every class uses one consistent set of checks.

Right now Result.Failure's constructor calls IntrinsicChecks.checkNotNullParameter on the exception argument. Its equals method compares exceptions with IntrinsicChecks.areEqual. Other classes use the same helper under varying method names: checkParameterNotNull in some, checkNotNullExpression in another. That inconsistency is the reason to move to kotlin.jvm.internal.Intrinsics. It is already the standard source for these checks and offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-known semantics. Keeping the local class would mean maintaining a duplicate whose behaviour may drift.

For this file I import Intrinsics and switch the two call sites. The parameter name "exception" and the instanceof guard in equals stay as they are. Other files need the same swap. Where they import unnamed.IntrinsicChecks explicitly, that import goes too, and checkParameterNotNull and checkNotNullExpression map to the standard names. Whether IntrinsicChecks can then be deleted still needs a look at any remaining callers. A test should pin down three things. A null exception still throws from the Failure constructor. Two Failures with equal exceptions compare equal. A Failure never equals a non-Failure.